The maintenance services list screen is hard to read and fragile. The init method is called InitOffersList even though it sets up the services grid. The grid orientation is passed as a bare number. The close button's click binding uses a hard-coded numeric resource id, so it breaks quietly whenever resource ids get renumbered. The request-complete callback's parameter names don't say what the values mean. I want this screen cleaned up so it reads clearly and keeps working across resource changes, with no change in behavior.

Right now MaintenanceListActivity sets up rlv_album with InitOffersList. It configures a three-column grid, an empty view, 20 rows per page and network-first loading, attaches a request handler, and only then calls start. The grid orientation is the literal 1. The handler is built as Objects.requireNonNull(rlv_album).new Listener(), even though rlv_album is already dereferenced several times just above it, so the null check adds nothing. The close handler is bound with @Click(2131296319), a number tied to one particular resource table. The generated MaintenanceListActivity_ copies that number into its own findViewById and listener wiring.

I'll rename the method to InitServicesList. I'll pass GridLayoutManager.VERTICAL, which needs the support GridLayoutManager import, instead of 1. I'll drop the requireNonNull wrapper along with the now-unused Objects import. I'll bind the close handler to R.id.close_popup. The generated subclass has to follow, looking up the view by R.id.close_popup with a readable variable name. It probably gets regenerated anyway, but I'll make sure it no longer carries the numeric id. In onRequestComplete I'll rename the parameters to rowsReturned and currentTotalRowsCount. I'm assuming those names match what the base Listener actually passes, and I still need to check that before settling on them. The override only forwards to super, so the rename doesn't affect behavior.

While I'm at it, MaintenanceDetailsActivity has a local called MainView that is really half the main image height. I'll rename it to halfImageHeight and update the comment that refers to it. The sizing stays the same.

Tests should confirm three things. The list still renders as a vertical three-column grid paging 20 rows. The empty view still appears when there are no results. Tapping close_popup still goes back.